Filtering the contacts list by typing leaves the screen tracking cursors that the list has already closed. Coming back to the screen then tries to requery closed cursors and can fail. Filtering and returning to the contacts screen should work reliably.

Today `runQueryOnBackgroundThread` calls `managedQuery` for both the full list and the filtered URI. Each filter pass therefore registers a new cursor with the activity, and it does so from a background thread. When the adapter swaps in the new cursor, it closes the old one. The activity still holds that closed cursor, though, and requeries it on restart. Over time the managed set fills with closed cursors. I could stop managing cursors altogether. But then a restart would not refresh the list.

Instead, I'll have the background query use a plain `getContentResolver().query`. I'll also override `changeCursor` so that the activity releases the current cursor before `super.changeCursor` closes it, then takes on the new one. This keeps the managing on the UI thread, and only the shown cursor stays managed. The first call may find a null `getCursor()`. A null cursor passed in may also need a look with `startManagingCursor`.

A test should apply a filter, wait for the list to shrink to the match, and then assert that no managed cursor is closed.